Reading a spectrum file whose data block runs straight to the end of the file, with no closing quoted line, fails instead of loading. Such files should load their x/y data normally, with the laser and integration time simply left unset, since those lines do not exist.

The reader loops with `while(!line.startsWith("\""))`, taking alternating x and y lines. It expects a quoted header line to end the block. When the file ends first, `readLine()` returns null, and the next `startsWith` call throws a NullPointerException, so the whole load fails. After the loop, the code also skips five lines twice to reach the laser and integration time lines. Those reads would fail too, or hand null to `getLaserLine` and `getIntegrationTime`.

I'll make a null line end the loop as well, and put the laser and integration time reads behind a null check. That way `laser` and `itime` keep whatever defaults they had. I still need to check those defaults and how callers treat them. Inside the loop, the y read after an x line can also return null when the file has an odd number of data lines. I need to look at how that pair is joined and passed to `getDataArray`. A test should load a file that ends mid-data and check that the points come through intact.